Several spell add-ons that are supposed to act after a delay fire almost at once: Divine Smite's judgement, Fang Ward's backlash, the Ice Tomb explosion, the Lightning Bolt EMP, Sunbeam's ten pulses and Root's periodic hits. Each effect should wait the stated number of server ticks after the cast, so pulses and hits spread out over time and the timing described in the code comments holds.

In DivineSmiteSpellMixin, the judgement is queued with serverLevel.getServer().tell(new TickTask(2, ...)). As I understand it, the int given to TickTask is an absolute server tick count, not a delay. On a running server the tick counter is already far past 2, so the task probably runs on the next task drain instead of two ticks later. The same mistake appears in every mixin that uses tell(new TickTask(n, ...)). For Sunbeam and Root, this means all the pulses or hits probably land together rather than 10 or 20 ticks apart. Adding the server's current tick count at each call would fix it, but that is easy to get wrong again. So I am writing one helper, DelayedServerTasks.schedule(server, delayTicks, runnable), that holds pending work and runs it once the requested number of ticks has passed. Then I am replacing each call site and removing the now-unused TickTask imports.

Edge cases to handle: Sunbeam's first pulse at a delay of 0, and Ice Tomb's duration - 2, which could be zero or negative for a short duration. Both should run on the next tick. Pending tasks should also be cleared when the server stops. A test should check that a task scheduled with delay N runs after exactly N server ticks and not before, and that several tasks with different delays run in order.